The grid reset loop in VideoArea recomputes the same slot index, firstChannel + y * currentScale + x, on every line where it touches a per-slot array. That makes the loop hard to read and easy to break: a typo in one copy would quietly write one array at the wrong slot. I want the loop tidied so the index is worked out once, with the reset itself unchanged.

For each cell in the currentScale by currentScale grid, the loop resets that cell's entry in many parallel arrays. It puts logoImage into channelImages and scaledLogo into displayImages. It sets a new Dimension origin in cellOrigins from cellOriginX/cellOriginY plus the cell offsets, zeros zoomLevels, gives cropOffsets a zero Dimension and frameTimes a fresh Date, and sets dirtyFlags to true. Finally markers becomes a space, labels an empty string and statusCodes -1. Every one of these assignments writes out the full index expression again. That is ten copies of the same arithmetic, and any drift between them would corrupt one array at a neighbouring slot without being noticed.

I'll compute the index once into a local int named slot at the top of the inner loop and use it for every assignment. I'm not reworking the parallel arrays into a per-slot object. That would spread to every other method that reads these arrays, and the aim here is only readability and less duplication. Behaviour has to stay exactly the same: the same values, the same order, still a new Date per slot because showFrame later mutates it in place, and cellOrigins still computed from x and y rather than from slot. Nothing outside this loop needs to change. A test could reset a grid with a nonzero firstChannel and currentScale above 1, then check that every slot in the range holds the logo, is dirty, has statusCode -1 and has its own distinct Date. It should also check that slots outside the range are left alone.